When a contact is unchecked in the group expandable list, the matching entry is not reliably dropped from the activity's selection lists. The loop compares against the activity's last selected name and phone rather than the child being unchecked. The wrong entry can stay, or the wrong one can go. Unchecking a child should remove exactly that child's name and number.

In the uncheck path of GroupExpandableAdapter, I already call NewTalkChooseAty.removeNumber(childnum). Then I loop over activity.checkedPhones and look for the entry to drop from the four index-aligned lists. The match condition uses activity.selectedNameText and activity.selectedPhoneText. Those are probably whatever was selected most recently, not the child the user just unchecked. So the loop finds the wrong index, or none at all, and stale entries stay in checkedPhones and selectedPhones. The fix is to match on the child's own childname and childnum, the number being the value already passed to removeNumber.

I keep the four-list removal at the same index so the lists stay aligned. The loop removes from a list while walking it by index. The code after the removal still needs a look, to confirm it stops or adjusts i after a match. A test should check two things. Unchecking one of several selected contacts removes only that contact's pair. Unchecking a contact other than the last selected one now clears it.